Removing elements from an IndexedList through its plain iterator deletes them from the backing list but leaves their keys in the lookup map, so key lookups keep finding objects that are no longer in the list. Removal through the iterator should keep both the list and the key index in step.

Today iterator() hands back mList.iterator() directly. Its remove() only touches mList, so mMap keeps a stale entry for that element's key. The comment in remove(int) already warns that removing through the iterator corrupts the map. I want the ordinary iterator to be usable, so I'll wrap the list iterator in a small delegating Iterator. It remembers the last element returned by next(). On remove() it calls the underlying remove first, so an illegal call still throws before I touch the map. Then it drops that element's key from mMap. listIterator and subList stay as they are, so the comment narrows to just those.

A few edge cases. If remove() is called before next(), the underlying iterator throws and mLast is never used. The null check on mLast is only a guard. Elements with null keys go through mMap.remove(null), the same as remove(int) does today. A test should iterate, remove a chosen element, and then assert that the list no longer holds it and that the key lookup no longer returns it. It should also check that calling remove() before next() still throws IllegalStateException.